The nearby page's "more" categories never show what the config server provides. The server offers a POI search-key file alongside the around-search keys, but the app never keeps it. The config layer treats it as an unknown type, and the updater has no branch for it. The file name the updater holds also has a typo (an underscore where the dot belongs). The more-categories list should reflect the downloaded file after the startup update. Tapping an entry such as 地铁站 should search around the current place and return the matching results.

Today the updater's observer switches on the record type. For type 95 it writes the record to AroundSearchKey.dat and then calls AroundSearchConfig.getInstance().clearInstance(), so the next use rereads the file. That is the last case, and it has no break. Nothing handles type 96, which DataType still calls unused. The config engine maps only the known file names to types, so a PoiSearchKey.dat entry probably ends up as TYPE_INVALID and is never fetched or written. Even if it were written, POI_SEARCH_KEY_FILE is "PoiSearchKey_dat", so PoiSearchConfig would look for a file that doesn't exist. writeFile writes everything except the around file in GBK. The search-key files are read back as UTF-8, so a POI file written through the GBK path would decode badly.

My plan has four parts. I give 96 a real name in DataType and map "PoiSearchKey.dat" to it in both places the config engine assigns types. I fix the constant. I add a case that writes the file and clears the PoiSearchConfig instance, mirroring the around case. Because a new case now follows 95, that case needs a break, or an around record would also be written as the POI file. I also widen the charset exception in writeFile to cover the POI file and update its comment. I could build a generic table of file-to-config pairs, but two entries don't justify it, and the switch keeps the pattern readable. The pending-file countdown should work unchanged once the type resolves, but it is worth a look.

The test setup should wait for PoiSearchKey.dat to exist next to the other startup files before driving the UI. A nearby-page test should then assert that the downloaded rows appear (headings like [交通设施], entries like 地铁站 and 烤鸭). It should also check that tapping 地铁站 lands on the POI list with station results and without the restaurant that a generic nearby search would show.